Several drawing and UI classes are cluttered with casts that the types already guarantee. Examples are `(a5.b_2) context.f` before calling `n`, and `(List<...>)` around the result of `d5.a_2.N(...)` in for-each loops. These casts add noise and unchecked-cast warnings. I want them gone and behaviour left unchanged.

In `IconPainter7`, the clipping step calls `((a5.b_2) context.f).n(clip, 1)`. The arrowhead loop iterates `(List<m6.m_2>) d5.a_2.N(arrows)`. Both casts appear to be leftovers. `context.f` is probably already typed so that `n(clip, 1)` resolves. `d5.a_2.N` on an array probably returns a typed list, since the other files use its result directly or assign it to a raw `List`. The same pattern repeats elsewhere: `DraftCardContent`, `MoveToolKt`, `LabelDrawer2`, `DrawHelpers` and `KeyMaps` all wrap `N(...)` the same way. I plan to strip those casts in the same pass rather than adding suppression annotations.

I need to confirm that each expression still compiles without the cast. If `context.f` were declared as a supertype, removing the cast would break the call, so I should check its declared type and the signature of `N`. No runtime behaviour changes. The iteration order over the four arrows and the clip-then-draw order stay exactly the same. The existing rendering tests and a clean compile with fewer unchecked warnings are enough verification.